FrequencyCapSource exposes its values as Java-style getter methods such as getCount() and getMaxCount(), which reads awkwardly from Kotlin. Implementations and callers should use idiomatic Kotlin properties (count, maxCount, and so on) instead, with every fixed value left exactly as it is today.

ResultCodes3 implements FrequencyCapSource by overriding getCounterKey, getMaxCount, getWindow, getCount and getState, each returning one of its constants. The interface is moving to Kotlin properties, so these overrides must become `override val counterKey`, `maxCount`, `window`, `count` and `state`. Each keeps the same constant: NETWORK_ERROR_CODE, CANCEL_CODE, UNKNOWN_CODE, SUCCESS_CODE and FAILURE_CODE respectively. I initialize each property directly from its constant. A custom getter would behave the same, since the values are compile-time constants and can never change. exception() stays a function because it is not a getter-shaped member.

The KDoc currently names getCount and getMaxCount, so it needs to say count and maxCount. Other FrequencyCapSource implementers and any Kotlin callers using the get-prefixed calls will probably need the same update, and I still need to look for them. A test should check that ResultCodes3.count gives 1001 and maxCount gives -1003, matching the doc. It should also check that the other three properties still map to the same constants.